The list adapters (all songs, albums, artists, genres) keep their LayoutInflater in a field whose name is misspelled "infalter". It reads like a typo, hurts searching and review, and should be consistently named "inflater" across the adapters.

In AllSongListAdapter the private field infalter is set in the constructor from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is then used in getView to inflate R.layout.allsonglist_item when convertView is null. The same misspelling appears in GenresListAdapter, AlbumListAdapter and ArtistListAdapter. The behaviour is fine; only the name is wrong. A plain rename to inflater in every adapter is the simplest fix. It leaves view recycling, the ViewHolder setup and the null root passed to inflate as they are. Changing those would go past a naming cleanup.

The field is private, so each rename stays inside its class: the declaration, the constructor assignment and the inflate call. Some further adapters probably use the same name, and I still need to grep the project for any leftover "infalter". Nothing needs a new test. Compiling catches any reference I miss, and the list screens should inflate their items exactly as before.